The search results screen has no Announcements tab, so matching announcements cannot be found from search. Add one that lists paged matches, highlights the keyword, shows the result count and opens an announcement's details, while the Events and News Flash tabs keep working as now.

To support the new tab, the shared search adapters are being reworked so that card style, the webinar entry toggle and the highlight keyword are plain Kotlin properties (cardStyle, showWebinarEntry, keyword). This fragment still calls setCardStyle(true), setShowWebinarEntry(false) and setKeyword(keyword). I can't keep explicit setter functions alongside the properties, because Kotlin reports a platform declaration clash when a property's setter and a fun setX share a JVM signature. So I assign the properties directly and leave the adapter to expose one API. The news flash fragment needs the same keyword edit, and any other caller of the old setters still needs a look.

Behaviour should not change. In onResult the keyword is still stored on the adapter before the isAdded/view check, so a search that arrives before the view exists still highlights later. A test should confirm three things: events render as cards, the webinar entry stays hidden, and the matched keyword is still highlighted after a new search.